When a customer's name, email or phone number contains characters such as "&", "+", spaces or "#", the profile lookup in the search screen sends a broken query. For example, "Zed & Ada Ali" gets split into an extra parameter, and the server sees a truncated name. Every value sent in the lookup request should arrive at the server exactly as the user entered it.

In ProfileWithSearchActivity, the Get_Record request builds its query string by plain concatenation. It joins the stored id, mEmail, mMobile, mName and the stored location id without any escaping. Any reserved character in those values changes how the server parses the query. An "&" starts a new parameter, a "+" turns into a space, and a "#" cuts the rest off. The other screens that send similar GET requests, such as FeedbackActivity's Save_Feedback, are getting the same treatment, so I'm keeping this one consistent with them.

I'll wrap each value in Uri.encode and leave the literal keys and separators untouched. I'm not switching to a Uri.Builder, because HttpConnector.executeAsyncTask takes a relative path string and I don't want to touch how it joins the base URL. Uri.encode is safe for empty strings. What it does with a null value, which the preferences getters or missing intent extras might produce, still needs a look. The change needs the android.net.Uri import. A test should feed a name like "Zed & Ada Ali" and check that the server receives the full value in the name parameter.